When buying an upgrade in the upgrade store fails with a game error, the loading overlay stays on screen and blocks the menu. The failed purchase's preview also stays applied. A failed buy should leave the store usable and show the car's real state again.

Right now the buy flow in UpgradeStoreMenu has two places that catch a GameException, and both only call printStackTrace. One is around the controller's buyUpgrade request. The other is inside the pack listener's onReceive, around registering the returned CarUpgrade. On the success path the code goes on and ends with showInventory. That path, or something near it, presumably takes the loading overlay down, so when either catch fires nothing hides it. The user is then stuck behind the overlay, and in the receive case the dummy preview of the upgrade also stays on the car.

I want each catch to clean up locally. Both call stage.hideLoading(). The receive catch also calls revertDummy(), because by then the preview has been shown. I'm not sure the dummy is already applied when the send fails, so I won't revert there unless I confirm it is. A null CarUpgrade still does nothing; I'm leaving that case alone. A test should force a GameException on each path and check that the overlay is gone, and on the receive path that the preview is reverted.